On the find-place screen, switching between light and dark theme leaves the ICAO description text in its default colour, while the ICAO label beside it changes. The description should follow the theme like its neighbouring texts, so it stays readable and consistent in both modes.

In FindPlaceFragment, the theme method has a light branch and a dark branch. Each branch sets the scroll view background, the icon tints such as imgSubmitPlace, and the text colours of tvIcao and tvSubmitPlace. The light branch uses R.color.primary for these texts. The dark branch uses R.color.mcc_grey_light_light_theme. tvIcaoDes is never touched, so it keeps whatever colour the layout gives it. On one of the two backgrounds that colour probably clashes or is hard to read.

The fix is to give tvIcaoDes the same colour as tvIcao in each branch. The two texts sit together, and matching them keeps the screen consistent. Both branches have to set it, because the method can run again on a theme switch and a one-sided set would leave the old colour behind. I should confirm that tvIcaoDes is already bound as a field in this fragment. Several adapters and fragments have the same gap and need the same per-theme colouring. A test should check that tvIcaoDes has the same colour as tvIcao in each mode, and after switching modes in both directions.